The display context factory decides whether to swap preview width and height from a flag on a display-config object, not from the rotation it is actually given. A quarter-turn rotation that doesn't also set that flag produces a preview rectangle with the wrong aspect. The factory should derive the swap from the rotation alone, and callers should only have to state whether the main or flipped render mode is wanted, without building a config object.

Right now `createDisplayContext` takes a `DisplayConfig` (oddly named `mDurationChecker`) and calls two things on it. `isFlipped()` decides whether to swap the copied preview size's width and height. `getRenderFlag()` supplies the render flag passed to `QDisplayContext`. Yet the method already receives `rotation` and forwards it to `QDisplayContext`. So the swap can disagree with the rotation actually applied: a 90 or 270 rotation without the flag set keeps the unswapped aspect. I'll swap exactly when `rotation` is 90 or 270. A rotation of 0 or 180 leaves the size alone. Values outside those four, such as negatives or 360 and above, are not normalised, so callers need to keep passing those canonical values. The XOR swap stays on `previewSize`, so `contentSize` is still never touched, as the doc comment promises.

For the render flag I take a plain boolean and choose 65537 for the main case and 65538 otherwise. I still need to check that these match what `getRenderFlag()` returned in each case. This drops the `DisplayConfig` import and dependency. Every caller has to change to pass a boolean, and probably each caller's config can supply it. Tests should pin down: 90 and 270 swap dimensions while 0 and 180 don't; each boolean maps to its flag value; non-positive sizes still return null; `contentSize` is left unchanged.